The bottom-tab listener in the main activity refers to names that no longer match the rest of the app: the old launcher helper import, an old user accessor on App, and an unclear tab-selection call. It should build against the current APIs. Tapping the login-only tab while logged out must still return to the previous tab and open login.

Right now, when the first selected index is 4, the listener checks `App.currentUser.isLogin()`. If that passes, it moves the view pager to page 4. Otherwise it calls `tabMain.A(index)`, moves the pager back to `index` and starts `LoginActivity` through `startActivityFromActivity` imported from `ext`. The shared code is being consolidated. The launcher helper now lives in `app.util`, and another activity is moving its import there too. App's companion now exposes `userInfo` as a public lateinit property instead of private storage with getter and setter functions. So these references probably no longer resolve, and I will point them at `app.util.startActivityFromActivity` and `App.userInfo`.

For the tab bar, the name `A` is unclear. The intended call is selecting the item, so I will use `setCurrentItem(index)` on `tabMain`. That keeps the highlighted tab in step with the pager. Reading `App.userInfo` throws until it has been assigned. App assigns it during `onCreate`, so tab taps should come later.

A test should cover both paths. Choosing tab 4 while logged in lands the pager on page 4. Choosing it while logged out leaves both the tab bar and the pager on `index`, and launches `LoginActivity`.